Two paths in the app can crash or misbehave. On a device with no app store, the rate button in the toolbar and the rate button in the rating sheet try to open a market link, and nothing handles it. What they should do is open the app's Play page in a browser, as the "other apps" button already does. The rate sheet also assumes its host activity is always a listener. Separately, when MediaStore refuses to create a row for a saved image, saving should show the usual save-error toast, not fail outright. Tests should pin down both behaviours.

Right now onRateButtonClicked in MainActivity and openMarketPage in RateAppDialogFragment both build a market://details intent and call startActivity with no fallback. Without an activity for that scheme, startActivity throws ActivityNotFoundException, so the app crashes. The rate sheet's rate button also calls listener.onRateApp() unconditionally. The fragment's own comment says the listener can be null when the cast fails, so that call can throw too. On the saving side, ImageSaver on API 29+ passes whatever resolver.insert returns straight to openOutputStream, and that may be null.

Both rate paths should catch ActivityNotFoundException and open the https Play details page for com.fensatec.noiselibrary. This matches what the other-apps button already does with its developer page, which the existing test covers. I could check ahead of time with resolveActivity, but a try/catch is simpler and also covers the case where an activity resolves but then fails to launch. The listener call gets a null guard, and the fragment comment should say every path skips the callback. In ImageSaver I return null when insert gives no Uri. I also switch the streams to try-with-resources, throw when openOutputStream gives no stream, and delete the half-made row when the write fails. A null from saveBitmap should already map to the image_save_error toast, but I still need to check that caller.

For tests: the existing save-failure test gets a second round. It resets ShadowToast, registers a FilesProvider subclass whose insert returns null as the MediaStore authority, clicks save and expects the same error toast. The store test is renamed and starts with a photo, via Screens.withPhoto, so saving is possible. The market intent is still recorded first. With checkActivities on and a browser resolving both the developer URL and the details URL, the toolbar rate button should fall back to the details page. Then I click save twice to bring up the rate sheet. Tapping its rate button should again open the web details page, and the rate count should end at -100000. I'm assuming that value is what onRateApp records, and I need to confirm that in the listener.

NoiseRulesTest's rainbow column check moves to width 160 with indices 19 and 20. That tracks some other change that I should look at separately.